The outage group week schedule is currently fetched from a public blackout-service path that does not serve it. The schedule lives on the older outage API, alongside the groups' schedule files under shutdowns/groups. Loading a saved address's group week should return that group's seven days of timeslots.

Right now ShutdownApi declares fetchWeekSchedule against "public/shutdowns/week-schedule", and ShutdownsRepositoryImpl.loadWeekSchedule wraps blackoutApi.fetchWeekSchedule() in an IndexedFlow keyed by the group. That path is the wrong place for the data. The week schedules sit on the older outage API at "shutdowns/groups/schedule", next to the per-group schedule files. So I move the declaration onto AccountApi, keep the same response shape (a map from group number to day index "0" through "6" to lists of ShutdownTimeSlotDto), and drop it from ShutdownApi together with its now-unused import. I note in the KDoc that the timeslots are in hours. The alternative would be to keep the method on ShutdownApi and only change the path, but that leaves it on the blackout-service base URL, which is probably the wrong service.

In the repository, only the call site changes, to accountApi. A test against BackendStub should first check that loadWeekSchedule for a group with no saved address returns an empty map. It should then save an address, read its group, and assert that the week comes back with keys 0 to 6 in order and with Off slots of 4 hours each.